The TV-box overlay class handles remote-control keys and shows or hides its overlay using bare integers: 19, 20, 21, 22, 23, 66, 82 and 4 for keys, and 0 and 4 for visibility. Readers must rely on trailing comments to know which key or state each number means, and those comments can drift from the code. Please make this class read in terms of the platform's named key codes and visibility states. Nothing the game receives should change: the same keys are forwarded, the center key still arrives as enter, and unlisted keys are still dropped.

Right now `dispatchKey` switches on raw integers and forwards them through `sendMessage`. Each case except 200 to 203 carries a short comment such as "//up" or "//back", and case 23 forwards 66 so that the center key and the enter key reach the game as one code. The helpers `sendEnter`, `sendBack`, `sendUp`, `sendDown`, `sendLeft` and `sendRight` post the same literals. `show` and `hide` call `setVisibility(0)` and `setVisibility(4)`, and comments explain that these mean visible and invisible. The only real defect is readability: correctness depends on the reader knowing Android's numbering.

The fix is to use the names Android already defines: `KeyEvent.KEYCODE_DPAD_UP`, `DPAD_DOWN`, `DPAD_LEFT`, `DPAD_RIGHT`, `KEYCODE_MENU`, `KEYCODE_ENTER`, `KEYCODE_DPAD_CENTER` and `KEYCODE_BACK`, plus `View.VISIBLE` and `View.INVISIBLE`. These are static final ints with the same values as the literals, so they still work as switch labels and the values sent to the handler do not change. The center-key case keeps its mapping and sends `KEYCODE_ENTER`. I am choosing platform constants over defining private constants in this class. A local set would only copy what `KeyEvent` and `View` already provide and could be typed wrong. The platform names are also what anyone reading Android input code expects to see. This needs imports for `android.view.KeyEvent` and `android.view.View`.

Codes 200 to 203 have only generic gamepad names in `KeyEvent`, `KEYCODE_BUTTON_13` to `KEYCODE_BUTTON_16`. They look like values specific to this box or this game, and I am not going to guess what they mean, so they stay as literals. Inventing names for them would suggest a meaning I cannot back up.

Once the constants are in place, the comments that translate numbers become redundant. I will drop "//up" and similar notes, and in `show` and `hide` I will keep only the part that says something the code does not: the fade-in plays only when showing, and invisible keeps the layout space. The Javadoc on `dispatchKey` still talks about keycode 23 and 66, so I will reword it to speak of the center key and enter. The comment in the left case, about moving the point before posting the message so the handler sees the new angle, stays as it is. The order of `calcPoints` before `sendMessage` in the left and right cases must not change. I will also fold the three-line log setup into a single `Log.v` call. It uses the same tag, "org.cocos2dx.FishGame", and produces the same message text, so log filters keep working.

Other adapters in the project have the same habit of passing magic numbers, such as Base64 flags, progress style and toast duration, and they are being moved to named constants in the same pass. That keeps the codebase consistent, but nothing in this class depends on those changes.

Because this is meant to change no behavior, a test should pin down the mapping rather than the names. Dispatching 19, 20, 21, 22, 82, 66 and 4 should post those same values, and 23 should post 66. Left and right should still call `calcPoints` with -1 and 1 before posting. The codes 200 to 203 should pass through unchanged, and any other code should post nothing. For the overlay, `show` should leave the view VISIBLE with `visible` true, and `hide` should leave it INVISIBLE, not GONE, with `visible` false.